Many screen tests repeat the same three-line check: find the title bar, assert it shows the expected title, and assert that it sits above the screen's first content view. One test keeps its own private copy of this check. The check should live in one shared place so every test states it the same way and reads as one line.

In UploadLocalMusicTest, the upload screen's check looks up R.id.titlebar, calls Person.shownText on it with "选择音乐", and asserts that bar.getBottom() is no greater than the recycler view's getTop(). CouponCheckTest, SettingsTest, InvitationHomeTabTest, WeddingInvitationShareTest and InvitationPushesTest each repeat the same steps with only the word and the anchor view changed. WeChatBindTest already folds them into a private onTop helper. That helper works, but other tests cannot reach it, and it takes a view id, so callers that already hold the view have to hand over an id instead.

I'll put a helper on Person that takes the activity, the expected word and the anchor View, and keeps the less-or-equal bound between the bar's bottom and the view's top. Taking a View rather than an id lets UploadLocalMusicTest pass its `local` recycler view straight in. Each caller then drops its View and assertTrue imports, but only where nothing else in that file still uses them, so each file needs a look first. The private onTop in WeChatBindTest goes away, and its LiveShowGetCashActivity call gets a named local. The tests should keep failing exactly when the bar is missing, shows the wrong word, or overlaps the content below it.